The example host's polling loop cannot tell a failed extraction from a slow one. When the zip cannot be read, it keeps polling for its full run before reporting "did not complete". It should stop promptly and report the failure, using the progress value the utility now publishes.

Today the loop starts `shown` at -1 and breaks only once `extract_zip_completed` is true. BeldaVelUtils now signals an IOException by setting `extract_zip_progress` to -1, and both flags become volatile. That exposes two problems. A -1 written on failure matches the initial `shown`, so it would never print. And without a break on failure, the loop sleeps through all 100 iterations. I'll start `shown` at Integer.MIN_VALUE so that any real value, -1 included, counts as a change and gets printed. Then I'll also break when `shown < 0`.

I read `completed` first, as before, so the last progress value is still printed before the break. The closing message stays driven by `extract_zip_completed`, so a failure still prints "did not complete". I'm not adding a separate failure flag, because the utility test already pins progress to -1 for a missing zip. That sentinel is the contract.